The download test for server PDF and EPUB books also sends the activity logs and then waits for the list to empty. That sending step is not what the test is about and ties it to a separate behaviour. The test should cover only the download, installation and logging of the books, and its name should say so.

Right now the test installs the rivers.epub and materials/counting.pdf books and checks that the last two entries in BookFileManager's userActivityLogs are DT000001 for each. Then it calls sendUserActivityLogs, polls up to 50 times with a 100 ms sleep and a main-looper idle, and asserts that the log list is empty. That last part tests log sending, a separate concern. It also uses a sleep-and-poll loop, which is probably timing-sensitive and slows the test. So I am dropping the send, the loop and the zero-size assertion, and renaming the method from ...LoggedAndSent to ...Logged so the name matches what it checks.

Keeping a shorter or longer poll would still leave the test covering two things. If sending needs coverage, it belongs in its own test, and I still need to check whether one exists. What stays pinned down are the two log assertions on action code and full book id. After the change, Thread, Looper and shadowOf may no longer be used in this file, so I need to check whether those imports are still needed elsewhere in it.